The activity that shows a syllabus page in a WebView uses unclear names. The page-loading dialog field is called progDailog, which is misspelled and abbreviated. The intent extras bundle is called bg, which says nothing about what it holds. Other activities in the app are moving to one consistent name for their loading dialog. This screen should use clear, correctly spelled names that match that convention. The behaviour must stay exactly the same: same dialog, same messages, same dismissal at full progress and at destroy. The point is readability and consistency.

Right now Syllabus reads a "url" string from the intent extras, held in a local named bg. It builds a non-cancelable horizontal ProgressDialog, stored in the field progDailog, with the message "Page loading ...", progress 0 and max 100, and shows it. A WebChromeClient feeds newProgress into the dialog and dismisses it when progress reaches 100. onDestroy dismisses it again, so a page still loading leaves no window behind. Nothing here is broken. The problem is naming: "progDailog" is a typo, and "bg" is opaque.

I'm renaming the field to progressDialog and the local to extras. BannerDetails is getting the same progressDialog name, replacing progressBar, and already calls its bundle extras, so the two activities will read alike. I considered a bigger cleanup, such as swapping the deprecated ProgressDialog for a ProgressBar in the layout. That changes UI and behaviour, though, and I want this to be a pure rename. The Javadoc on the field still fits, so it stays.

The rename has to be complete. The field is used in onCreate setup, inside the anonymous WebChromeClient, and in onDestroy. A missed reference won't compile, so the compiler is the main check. The field is private, so nothing outside this class depends on its name.

No behaviour changes, so there is no new logic to test. A quick manual check is enough: open the syllabus screen, see the dialog track loading and close at 100, and back out mid-load to confirm no leaked window.